Searching in the connections list currently does something destructive. Calling setSearchQuery on the fragment with a form id deletes the declarations of that form through the view model instead of searching, so a user who searches loses data. Searching should narrow the visible list to the declarations whose form id equals the query. An empty query should show everything again. The underlying data must not be touched, and the filter should keep applying when the declarations list later refreshes.

Right now setSearchQuery passes its argument straight to mViewModel.deleteDeclaration whenever the view model exists. That is clearly a mix-up: callers mean "search" and get a delete. The fragment renders rows inside an anonymous Observer on getLocalDeclarations(), which logs a notice and builds the items list from the rows (leaving items null for an empty result). There is no stored query and no kept copy of the last rows, so a search has nothing to re-render from.

I plan to keep the query in a field, mSearchQuery, and the last unfiltered rows in mRows. I will also hold the observer itself in mConnectionsObserver. The observer records the raw rows and then runs them through a small filterRows helper that keeps exact formId matches, or all rows when the query is null or empty. setSearchQuery stores the query and replays mRows through the same observer. That way the filtered path reuses the existing item-building and adapter code instead of duplicating it. I prefer this to asking the view model for a filtered LiveData: the data is already loaded, the filter is trivial, and a new source would need its own observer lifecycle. Before the first emission, the query is just stored and applied when data arrives. A filter that matches nothing yields an empty list, which should go through the existing empty-result handling and leave items null, as it does today. I should still check how that case renders in the adapter.

Tests should pin down a few things. A query hides rows with other form ids. Clearing the query restores all rows. A query set before data arrives is honoured. A later LiveData update stays filtered. Above all, no declaration is deleted.